The board-settling code in Fibonacci2 casts the loop index to float inside every target-position expression. The cast does nothing, because the float literal already promotes the int, and it clutters the arithmetic. The expressions should read plainly, and the animation must behave exactly as before.

In the settling loop, each right board moves down by 2 per call toward BASE minus 30 times i, and each left board moves up by 2 toward 35 plus 30 times i. Each target appears three times: in the overshoot test, in the clamp test and in the clamp assignment. Every one writes (float)i next to the float literal 30f. Java's binary numeric promotion already widens i to float when it is multiplied by 30f, so the cast changes nothing. It only makes six expressions longer and harder to compare with the comments that state the targets.

I am dropping the cast and leaving the comparisons, step sizes, clamps and the settled flag as they are. I considered pulling each target into a local variable per iteration, but that would restructure the loop, and the goal here is only to tidy the expressions. Because i is a small non-negative index, converting it to float is exact either way, so the results are bit-for-bit identical. A test should pin down that each board still settles exactly on its target and that settled only becomes true once every board has arrived.